Call sites reach the SDK client through `ApplicationManager` in more than one way. Most call `ApplicationManager.getClient()`, and at least one goes through `ApplicationManager.SdkClientHolderInstance.getClient()`. Having several routes to the same nullable client makes the code harder to read, and it is easy to pick a different one in new code. The accessor on `ApplicationManager` now exposes the client as a `client` property. The rewards repository and every other caller should read it that way. The null-handling each caller already has must stay exactly as it is.

In this rewards repository, each rewards call gets its client the same way. The points-history paginator in two places, the user points, the referral details and the referral redeem all go through `ApplicationManager.getClient()?.rewards?`. Each result is nullable, and the code that follows already handles null. The paginator is only built when `pointsPaginator` is null, and nothing is posted when the client or the rewards service is missing. I want to keep all of that exactly as it is. The only thing that changes is how the client is reached.

The accessor on `ApplicationManager` is a Kotlin property named `client`, so every call site should read `ApplicationManager.client`. I also considered keeping a `getClient()` wrapper next to it for compatibility. I decided against that, because it keeps two spellings alive, and removing the duplication is the whole point. The property still returns a nullable client, so the `?.` chains, the `?: return` guards and the `?: return@launch` guards carry over unchanged. Nothing about when a callback fires, or when a loading or error state is posted, should shift.

This file is only one of many. The other repositories, blocks and extension functions all need the same update. That includes catalog, cart, order, lead, payment, share, logistic, content, communication and fileStorage callers, and the legal-content fetch that currently goes through `SdkClientHolderInstance`. There are probably more call sites than the ones I know about now. I'll search the whole project for `getClient()` and for `SdkClientHolderInstance` so no stale reference is left. I also need to check that the property's behaviour matches what the old accessor returned, in particular when the SDK has not been initialised.

For tests, the main point to pin down is that null-client behaviour is unchanged. With no client available, `applyReferralRedeem` should leave the redeem live data cleared and empty. The paginator should stay null and no history should be posted. With a client present, a repeat call should reuse the existing paginator rather than rebuild it. A compile of every module is the main check that no old call remains.